The quality report settings screen no longer builds against the project's current libraries. It calls `ContextCompat` through the short names `b` and `d`, which the AndroidX helper does not offer under those names. It also imports `RxSchedulers` from a `scheduler` package, which is not where the other screens now get it. The screen should compile again and behave as before: when the user switches between the two calculation methods, the selected method's text and icon and the green/yellow/red order of the seek bar's segments should still update as they do today.

`updateMethodUi` switches on `calculateWay`. For "0" it colors `tvMethodOne` with `text_color_333` and `tvMethodTwo` with `text_color_999`, swaps the `xuanzhong`/`weixuan2` icons, and sets the seek bar's start, center and end bars to green, yellow and red. For "1" it mirrors that and reverses the bar order to red, yellow, green. The colors come from `ContextCompat.b(context, …)` and the drawables from `ContextCompat.d(context, …)`. What those short names stand for is unclear. From their arguments and from where the results go, `setTextColor` taking a color int and the scroll-bar setters taking drawables, they have to mean `getColor` and `getDrawable`. The screen also imports `RxSchedulers` from `scheduler`.

The fix is to call the public AndroidX methods by their real names: `ContextCompat.getColor` for the text colors and `ContextCompat.getDrawable` for the seek bar segments. I also point the `RxSchedulers` import at `rx.RxSchedulers`. I could add a local wrapper that keeps the short names, but that only hides the problem. The other screens going through the same cleanup, such as `GF_OEEYearReportActivity`, `GF_ParameterEditActivity`, `GF_MacStopFragment` and `GF_ProcessActivity`, call `getColor` directly and import `rx.RxSchedulers`. Staying consistent with them keeps later searches and edits simple.

The behavior must not change. The same color and drawable resources have to land on the same views in the same order, and in particular the red/green swap between the two branches has to stay intact. Unknown values of `calculateWay` still fall through the switch and leave the UI untouched. That is the current behavior, and this change does not touch it.

Before finishing, I need to check that the rest of this file compiles: its other `RxSchedulers` uses must resolve against the `rx` package, and there may be further short-named calls outside this method. Other screens probably need the same sweep, which the related files show is under way. A test should open the screen with each `calculateWay`. For "0" it should check that `tvMethodOne` gets `text_color_333`, `tvMethodTwo` gets `text_color_999`, and the seek bar runs green, yellow, red. For "1" it should check the mirror image.